The query-building code in the gathering and data-collection layers passes bare integers to the persistence library's Criteria and Join constructors: 0 for equality, 2 and 1 for join types, 8 for membership and 10 for a prefix match. A reader cannot tell what operator or join is meant without looking up the library, and a wrong digit would go unnoticed. I want every such call to state its intent by name, using the library's own constants, and I want the queries to behave exactly as they do now. The goal is easier reading and review.

In FilterRule the queries are built with numeric codes. The lookup of actions for a report filters AUDContentActionsMap on REPORT_ID with comparator 0 and joins to AUDGroup on ACTION_ID with join type 2. The rule lookup does the same for AUDRULE on GROUP_ID and joins AUDRuleVariables with type 2. The per-rule variable row is fetched from the DataObject with another comparator 0 on VARIABLE_ID. The regex check truncates the name to 15 characters and queries ERPDefaultRegex on REGEX_NAME with comparator 10. None of these calls say which operator they mean.

Nothing is broken. What is missing is intent. The library already has QueryConstants for comparators and constants on Join for join types, so I use those rather than write local constants or helper wrappers. A local copy would just be a second list that could drift from the library. Going by how the codes are used, 0 is QueryConstants.EQUAL, 2 is Join.INNER_JOIN and 10 is QueryConstants.STARTS_WITH. In the other files in this sweep, 1 is Join.LEFT_JOIN and 8 is QueryConstants.IN. Before I commit, I still need to check each constant's value in the library against the digit it replaces. If any differs, the SQL changes without warning. The prefix match is the one I most want to confirm, because a truncated name compared with plain equality would stop finding regexes.

While I am on the variable-row line, the (Row) cast on the result of getRows(...).next() is probably redundant, because elsewhere getRows is assigned to an Iterator<Row>. I drop it there, and the compiler will tell me if the return type is raw after all. The loop that casts row1 from a raw Iterator stays as it is. Those loops are not what this change is about, and the change is already wide.

This needs a QueryConstants import in FilterRule and in every file that gets the same treatment: the PowerShell org handler, the mailbox listener, the OWA writer utility and others. The mailbox listener also has Join variables named join1 to join3 and two identical GUID criteria. Those read better under descriptive names like propertiesJoin and joinedGuidCriteria. The explicit (Object) and String[] casts around the IN criteria can go too, since the array is already typed. I need to make sure the sweep does not miss an overload where a literal int is passed for something other than a comparator.

Since behaviour must not change, a test should pin down the generated SQL, or at least the rows returned, for each edited query before and after. Worth covering: the report-to-actions inner join, which drops actions that have no group; the rule-to-variable join; the regex prefix match with a name longer than 15 characters; and, in the listener, that left joins still return mailboxes with no properties or archive rows. An IN over several GUIDs should also return the same mailboxes.